When a bus number that has no routes is entered ("0000" on the DTC Bus screen, "G0" on the Gurgaon Bus screen), the app should show the usual "Please enter the bus number correctly.." toast. It should not fail. Also, tapping a search suggestion row that is not yet bound to a position should do nothing, not crash or pick a wrong stand. Both cases need tests so they stay fixed.

In SyreZaNumberFragment the lookup result is passed to BusNumberAdapter as routeList.subList(1, routeList.size()), which skips a header entry. On an empty result that is subList(1, 0), which throws before the code that raises the toast is reached. The fix is to hand an empty list over as it is and keep skipping the header otherwise, so the toast path runs. The DTC BusNumberFragment probably has the same kind of slicing and still needs a look. The search adapter's click handler probably reads the holder's adapter position and indexes the list with it. A holder that was created but never bound reports no position (-1), so that lookup would throw or pick something wrong. The handler should check for that and return early.

In BusScreensTest I pin both cases. The first test opens the DTC tile and calls onBusNumberClick("0000"), then checks the toast. It navigates up, opens the Gurgaon tile, resets ShadowToast so the earlier toast cannot satisfy the check, and repeats with "G0". The second test builds a SearchAdapter with one stand and a recording callback. It creates a view holder inside a FrameLayout without binding it, clicks it, and asserts that nothing was picked. It needs the SearchAdapter import.